Several methods in TypeFragment have names that say something different from what they do. deleteSelectedItem only asks the order manager to refresh the stashed set-meal item, and setListVisible toggles search mode. Readers and callers are misled. The names should match the behaviour.

In TypeFragment, deleteSelectedItem calls homeView.getOrderManager().refreshItem(pendingItem). That refreshes the item stashed when a set meal (setMealFlag 1) hands off to the set-meal flow. It deletes nothing. setListVisible(open) hides typeList and stashes currentItems into savedItems when opening, and restores them when closing. That is entering and leaving search mode, not showing a list. Its javadoc also notes that opening twice in a row overwrites the stash with null. I am renaming only and keeping that behaviour exactly. I'll use refreshPendingItem and setSearching, and fix the comment above the set-meal branch that names the old method.

This goes along with renames in the home activity, where onHomeMenuClick, getTableCache and bindPushService become bindViews, setupViews and setListeners. There is no behaviour change, so a test only needs to check that everything compiles. Every caller of the two TypeFragment methods, probably in the home activities and the set-meal return path, still needs a look so it uses the new names.